The network module's DI definitions still point at old repository types. These are `cart.CartRepository`, `diagnostics.DiagnosticsRepository`, `diagnosticsservice.DiagnosticsServiceRepository` and `search.SearchRepository`. The ViewModel factories now build `SelectPatientViewModel` and `OrderDetailsViewModel`, which expect the current repository classes. The singleton that DiagnosticsAlgoliaViewModelFactory resolves must be registered under the class that factory now asks for. Otherwise Koin lookups fail at runtime.

In NetworkModuleDefinition, the factory12 singleton built from ReportStoreFactory is keyed by `Reflection.getOrCreateKotlinClass(DiagnosticsServiceRepository.class)`. The comment above it says DiagnosticsAlgoliaViewModel resolves it. That factory now constructs SelectPatientViewModel and calls `get` with SelectPatientRepository's class. The registered key and the requested key no longer match, so the lookup would fail when the view model is created. OrderViewModelFactory also resolves `repository.DiagnosticsRepository` now. The imports in this module therefore have to move to the current packages. These are `app.diagnostics.repository.CartRepository`, `repository.DiagnosticsRepository` and `repository.SearchRepository`, plus `repository.SelectPatientRepository` in place of the diagnosticsservice import.

I'm keeping the registration a Kind.Singleton on the root scope qualifier with a null qualifier, and only changing the class key and the comment. This matches how the view model factory looks it up. Adding a second binding would leave two names for one thing. I still need to check that ReportStoreFactory actually returns something assignable to SelectPatientRepository, since the cast happens at resolution. A test should start the module and resolve SelectPatientViewModel, OrderDetailsViewModel and the cart and search consumers from the container. It should check that no definition is missing and that the SelectPatientRepository instance is the same singleton each time.